The account drawer in the event directory has no test proving that the hidden "tell the build" gesture still works. Tapping the user's picture five times should show a toast whose text starts with the build version string. Today, if that gesture broke or the toast text changed, nothing would catch it. Support relies on users reading their build this way, so a regression here should fail a test, not slip through unnoticed.

The drawer account test already opens MyAccountFragment and checks the list, which has 5 entries, and the "Ann Archer" header title. Then it taps into account settings. It never touches the picture view, cc_my_account_icon_async. That view presumably has a multi-tap listener that raises a toast with the build version, but I still need to confirm how that listener counts taps and what time window it uses. A plain performClick might not go through whatever detector the view relies on. So I will build real MotionEvents with SystemClock.uptimeMillis as the down time, sending an ACTION_DOWN and ACTION_UP pair for each of five taps. The taps are spaced 50 ms apart and each up comes 10 ms after its down, which should sit comfortably inside any reasonable tap interval. I dispatch them through dispatchTouchEvent so the touch path is exercised the way a finger would.

For the check, ShadowToast.getTextOfLatestToast gives the message. I assert that it starts with R.string.build_version and do not compare the whole string, because the version suffix will change with every build. I pass the toast text as the assertion message so a failure shows what was actually displayed. This needs imports for SystemClock, MotionEvent, View and ShadowToast. I put the check before the settings tap so it runs while the drawer is still in its initial state, and the rest of the test stays the same.